Once the Facebook SDK class registers itself under its PROTOCOL, it replaces the generic login and social protocol receivers. Any command or call it does not handle itself is then dropped, or returns null. Examples are SDKInit_Login and GetSDKId. Login results also come back without the request's message id. Unknown commands and calls should still reach the login and social protocols, and login results should carry the originating MessageId.

Today processMessage switches on a fixed set of commands, LoginRequest and InitAnalytics among them, and silently ignores everything else. processMessageCall handles only IsLogined, IsInitialized and one more, then returns null. Because this receiver took the place of the login and social protocols' receiver under PROTOCOL, generic commands like SDKInit_Login or calls like GetSDKId never reach the code that answers them. The fix is to delegate: a default branch in processMessage hands the command to a new LoginProtocol and then a new SocialProtocol. processMessageCall asks LoginProtocol first and falls back to SocialProtocol when the first returns null. I delegate rather than copying those handlers into this class, because the protocols already implement them. Sending to both in processMessage probably assumes each ignores commands it does not know, and that still needs a look. Constructing fresh protocol instances each time assumes they keep no state between calls, which I should also check.

Separately, LoginRequest never records the incoming message id. It should set authMsgID from message.MessageId so the later result can report it. A test should send SDKInit_Login and check that SDKInitResult reports success and that GetSDKId answers. It should then send LoginRequest with id 2, answer the Facebook screen, and assert that LoginRequestResult carries MessageId 2 and the requested permissions.